The scripted flight in the fly test steers the glider too crudely. It holds the touch whenever altitude is below the middle of the stripe and releases it above. That does not follow the balloons, so it collects few of them and does not fly the way a real player would. The steering should aim at the next balloon ahead, climbing when it is higher and descending when it is lower, so the test exercises balloon pickups realistically.

Today steer in FlyTest decides whether to hold the touch only by whether boaris.getAltitude() is below 0.5f. The glider oscillates around mid-height no matter where the balloons are, so hitting them is down to luck. I want the decision driven by the nearest balloon ahead. I'll take Boaris's graphics-context position and scan the main activity's mBalloons array, read through GameHost.field. The candidates are balloons that are active, not popped, and more than 0.3f ahead on x. The one with the smallest x is the target, and I lift when its y is above the glider's y. I could use altitude as a proxy for the balloon's height, but positions in the same UlContext.GRAPHICS space compare directly and need no mapping between altitude and screen coordinates.

Edge cases: there may be no qualifying balloon, whether at the start, between spawns or near the end. In that case I fall back to the old altitude rule, so the glider still holds the stripe. The 0.3f margin keeps it from chasing a balloon it is already passing. The touch event is still sent only when the lift state changes. The test should still see balloons popped during the flight.